A test in HomeSlideActivityTest expects the first back press to show the "press again to exit" toast (R.string.apply_exit) and leave the activity running. It can fail depending on earlier presses or the clock. The test should pass every time, regardless of timing.

The test drives HomeSlideActivity under Robolectric. It checks that the drop toggle is unchecked, that home_bottom_ll is visible and that no toast has been shown. Then it calls onBackPressed and expects the apply_exit toast with the activity not finishing. The activity probably decides between "show the exit hint" and "really exit" by comparing the current time with the time of the last back press. If an earlier back press in the test falls inside that window, or the paused main-looper clock starts near the stored timestamp, the press counts as a second press. The activity then finishes and no toast appears.

Rather than mocking the clock or changing the activity, I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) just before the press. I'm assuming the exit window is shorter than three seconds, which I still need to check in the activity. The test still pins down that a lone press shows the hint and does not finish. This needs the java.time.Duration import.